The static helper that stores a skin in the wardrobe is called updateSkinMeta, which misleads readers into thinking it only edits metadata. Callers such as the save-as and save-result paths should read plainly as saving to the wardrobe, so the flow is easier to follow.

In ViewerFragment, the static accessor updateSkinMeta(f, info, forceOverwrite) does nothing but forward to the instance method saveToWardrobe with the same arguments. Its name does not match that behaviour. Several neighbouring accessors have the same mismatch: fetchSkinMeta calls loadComments, and reopenRenameDialog calls showConvert128Dialog. I'm fixing only this one now, because it sits on the save path that SaveAsCallback and SaveResultRunnable use. I'm giving the static method the same name as the instance method it wraps. Overloading is fine here since the parameter lists differ: the static version takes the fragment first.

The signature and behaviour stay the same, so the only other work is updating the two call sites. Both pass a copied meta map with TITLE set and forceOverwrite true. I still need to search the project for any remaining callers of updateSkinMeta, or the build will break. A test should confirm that a save-as with a title still reaches saveToWardrobe with overwrite forced.